The avatar callback on the other-person profile screen no longer matches that screen or the image loader, because their fields and class were renamed. It still uses the old names, so the build breaks. It should follow the new names and keep setting the downloaded avatar as the header icon's background, as before.

Today `OtherPersonPhotoCallback.onCode` ignores the result code. It reaches through `parent.person` to the profile activity and sets `photoView`'s background to a `BitmapDrawable` built from `pictureInfo.bitmap`. The surrounding code now calls that view `ivHeaderIcon` and the photo holder `pJson`. The data callback that creates this callback (passing itself as `parent`) now builds a `BitmapLoader` and calls `loadItemBitmap`. This class is the piece still using the old names. I'll point the same two references at the renamed members and update the javadoc to mention `BitmapLoader`. I won't keep aliases under the old names, since that would duplicate state on the activity.

Behaviour stays as it is: no result check and a direct bitmap dereference. Unlike the handler's message 2, which checks that `pJson` and its bitmap are non-null before applying the avatar, this callback has no null guard. That difference still needs a separate look. A test should confirm that once the loader reports back, the header icon gets the loaded bitmap as its background.